The video rotation service has misspelled local variable names: the metadata retriever used to read a video's rotation is called "retriver" in two places, and the variable holding the music start offset is called "startPostion", which also appears in a comment. These typos make the audio-looping logic harder to read and search for, and they look careless to anyone maintaining the code. Please correct the spellings throughout the file so names and comments read properly. Behaviour must stay exactly the same, with no change to how rotation is read or how music is merged.

The service reads a video's rotation in two separate spots. Each one is guarded by an SDK_INT >= 17 check, creates a MediaMetadataRetriever held in a local named "retriver", calls setDataSource on inputVideoFile, extracts METADATA_KEY_VIDEO_ROTATION, and parses it with Short.parseShort into orientation, swallowing any exception. Further down, the audio merge declares "startPostion", assigns starttime to it on the first pass, and uses it in the inner while condition, in the prevTimestamp update, and in the do-while condition. A comment above the assignment repeats the misspelling.

Nothing is broken at runtime. The problem is only the names. Someone searching for "startPosition" or "retriever" in this file will not find these spots, and the comment about startPostion being subtracted from each pass's length reads as a mistake. I plan a pure rename, "retriver" to "retriever" and "startPostion" to "startPosition", and I will update the comment so it matches the variable.

Both are method-local variables, so no other file can depend on them and nothing outside this class needs to change. I could pull the duplicated rotation-reading block into a helper, since the same code appears twice. I'm not doing that here. It would turn a rename into a refactor, and it would tempt me to add a release() call on the retriever, which would change behaviour. The request is only about spelling.

The one risk is a partial rename. If I miss one of the four uses of startPostion, compilation fails right away, so the compiler checks the identifiers for me. For the comment I need to read the result, because the compiler won't catch a stale name there. I also have to leave alone the nearby names that are already spelled the way they are: starttime (lower case), startTime, prevTimestamp, and musicPosition in the comment. startTime and starttime are different variables, and I must not merge them by accident. The loop arithmetic stays exactly as it is: soundGrabber.getTimestamp() plus prevTimestamp, minus the start offset, compared with <= against startTime, and the do-while still requires the timestamp to be > the start offset.

No new test is needed, since behaviour does not change. A clean build is the main check. If there is an existing test of the audio merge, for example a short video with a looping music track and a nonzero musicPosition, it should give the same output length and loop count as before. Orientation read from a rotated clip should also be unchanged.